One kind of app message dialog, kind 6, does nothing when its button is pressed, so the dialog stays open and the user is stuck. Pressing its button should close the dialog, the same way kind 7 dialogs already do.

NoPermissionListener takes a kind and decides what a button press does with a `when` on it. Right now kind 7 dismisses the dialog and kind 10 opens the store page through `AppUtils.openOwnStorePage` on `AppContainer.currentActivity` and then dismisses. Any other kind falls through with no effect. Probably kind 6 dialogs are being built with this listener somewhere else, so their button does nothing. I could add a separate branch or a shared default that dismisses, but a catch-all would hide future unhandled kinds. So I add 6 next to 7 in the existing dismiss branch and update the KDoc to say that 6 and 7 close the dialog.

I still need to check where kind 6 dialogs are created, and that nothing there expects another action, such as going to the store. A test should pin down three things. Kinds 6 and 7 call `dismiss` exactly once. Kind 10 still tries to open the store page and then dismisses. An unlisted kind still does nothing.